The single-switch camera gesture settings screen builds its action entries and values with list builders whose types no longer match the builder types the rest of the preference code now uses. Align it so the screen builds, with "No action" first and entries matching values position by position.

Today the fragment declares `entries` and `entryValues` as `ImmutableList.Builder<String>` and fills them from `ImmutableList.builder()`. It appends to both in lockstep, putting the "No action" string first, so index i of one matches index i of the other. The combined mapping fragment is moving its camera switch name and key builders to the `ImmutableSet$Builder` type, created by `ImmutableList.builder$ar$class_merging()`. This screen should follow the same pattern rather than keep a second builder style. I will use that type and factory here and import `ImmutableSet$Builder`. The naming of that factory and type is unclear to me, so I am copying the established usage rather than inventing another.

My main worry is ordering and duplicates. If this builder dropped repeated strings the way a set does, two actions with the same label would break the lockstep pairing, so its behaviour needs checking. The later calls that finish these builders also need a look. The other fragment finishes its set builder with `build_2()`, so the method name here may have to change too. A test should confirm that entries and values have equal length, that "No action" sits at position 0, and that each entry lines up with its value.